In the Robolectric app-start test, every screen in the launch chain is brought up with buildActivity(...).setup(). Screens that finish in onCreate still get started and resumed, which real Android never does. The test should open each screen the way Android would, so that trampoline screens behave realistically.

In AppStart, the loop walks up to ten screens. It takes each next intent, resolves its class and calls Robolectric.buildActivity(type, next).setup().get(). Then it polls for the next started activity. setup() always runs the full create, start, postCreate, resume and visible sequence. So a screen that calls finish() in onCreate, such as a startup or redirect screen, is still started and resumed. That can run onStart/onResume code against a finishing activity and hide or invent behaviour. The Finger helper class already gets a shared open(type, intent) that creates the activity. It destroys the activity if it is finishing and otherwise drives it to resumed, visible and top-resumed.

I want AppStart to use the same Finger.open rather than keep its own controller chain. That way the test and the Finger navigation helpers treat screens the same way. The direct Robolectric import then becomes unused and goes. A destroyed screen is still returned, so the polling for the next intent should probably keep working. The test should pin down that a trampoline screen's next intent is still followed, with the chain reaching its target.